Across the scanning activities, toast durations and dialog input types are set with bare integer literals, for example a literal 1 passed to Toast.makeText, AppUtils.showToast, AppUtils.makeToast, AppUtils.showErrorToast and to the QMUI edit-text dialog's setInputType. A reader has to know the framework's internal values to understand what these calls do, and a tired maintainer could easily mistake 1 for "one second" or for a numeric keypad. The calls should say what they mean by using the framework's named values. Behaviour must not change: same durations, same keyboard type.

The return-materials activity holds many validation branches, and each one shows a centred toast when a field is missing. That covers the warehouse (请选择仓库), the storage cell (请扫描仓位), the work order (请扫描工单) and the barcode (请扫描条码). Other branches show a toast for a duplicate scan (重复扫码) or for a category that is already satisfied or not on the material list. Every one of these passes the duration as the literal 1. This happens whether the call goes straight to Toast.makeText or through AppUtils.showToast and AppUtils.makeToast. The label-quantity dialog built with QMUIDialog.EditTextDialogBuilder also calls setInputType(1).

The code works, but the meaning of each 1 is hidden. For Toast, 1 is the value of Toast.LENGTH_LONG. For an input type, 1 is InputType.TYPE_CLASS_TEXT. Because the two integers happen to be equal, a reader could easily think they are related, or try a "more sensible" value such as 2 or 3000 and get odd behaviour. Lint and IDE inspections also flag magic numbers passed where an annotated constant is expected.

I will replace each literal with its named constant: Toast.LENGTH_LONG for durations and InputType.TYPE_CLASS_TEXT for the dialog. Both constants equal 1, so the compiled behaviour is identical. Toasts stay long and the dialog keeps a plain text keyboard. I am deliberately not changing any duration or keyboard type, even though TYPE_CLASS_NUMBER might suit a quantity field. That is a user-facing change and belongs in its own discussion. I am also not adding a project-level constant or changing the AppUtils signatures. The framework constants already exist and say exactly what is meant.

The file needs an import for android.text.InputType. Toast is already used in the file, so its import is presumably already present. The same pattern appears elsewhere. ReceiptCallback and SubmitCallback call AppUtils.showErrorToast with a literal 1. PRDPickMtrlActivity and PRDFeedMtrlActivity pass setInputType(1) to the same dialog builder. I will update those in the same pass so the codebase stays consistent. Each file gets the InputType import where needed, and the callback files need Toast importable if they don't already have it. I should still check that nothing else in the project passes raw 1s to these helpers.

The edge cases are small because values are preserved. The main risk is picking the wrong constant. For example, Toast.LENGTH_SHORT is 0, which would silently shorten every message. Another risk is confusing InputType.TYPE_CLASS_TEXT with a variation or flag constant. I will check each replacement against its call site: toast arguments get LENGTH_LONG, and setInputType gets TYPE_CLASS_TEXT. I will also make sure the AppUtils helpers take an int duration that they forward to Toast unchanged. If one of them interprets the int differently, the named constant would mislead readers. That still needs a look.

For verification, a unit-level check can assert that Toast.LENGTH_LONG equals 1 and InputType.TYPE_CLASS_TEXT equals 1. That documents why the substitution is behaviour-neutral. On a device, I should trigger each validation branch and confirm the centred toast still appears for the long duration. These branches are: an empty warehouse, an empty cell, an empty work order, an empty barcode, a duplicate scan, a category not on the list, and an already-satisfied quantity. I should also open the label-quantity dialog and confirm the plain text keyboard still appears. Then I should force a network failure in the receipt and submit callbacks to see the error toast unchanged.